Local variables in the task scheduling code use vague placeholder names. In the comparison and equality methods of timed tasks the other operand is called t2, and similar opaque names like st1 appear elsewhere. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In TimedTask, compareTo casts its argument to a local called t2. It orders by runAt, and on a tie it falls back to comparing toString values so that the TreeSet keeps both tasks. equals casts to a t2 as well, then checks that runAt matches and that task is the same reference. The name t2 says nothing about the variable's role, so I am renaming it to other in both methods. Renaming keeps the cast and the existing comment next to the logic. Inlining the cast into every comparison would make the lines harder to scan.

This is purely a rename. Every comparison, return value and the instanceof guard stay the same, so ordering and equality behave exactly as before. The same tidy-up applies in ConnectionThread, where st1 becomes trace. Existing tests around task ordering should still pass. A useful check is that two distinct tasks due at the same runAt both stay in the set.